The shared tab-load runnable class has a confusing, dollar-laden name that Kotlin callers must even wrap in backticks. Many unrelated features (fab states, history deletion, bookmarks, offline info, tap-to-search) depend on it. It should get a plain, readable name so call sites are understandable.

Today a single runnable-like class, `TabLoadHandler$1$$ExternalSyntheticLambda0`, serves as a general callback. Callers build it with an owner and an integer selector, for example `(this, 4)` in HistoryDeleteController or `(fragment, 2)` in the bookmarks remove-button listener. It also appears as a parameter type, as in `FabViewState.onClick` in EducationFabViewState, which forwards it to `collapseFab`. Why the name is shaped this way is unclear, and it reads badly. In Kotlin it only compiles inside backticks, as in BaseAndroidViewsTabController's `contentViewFrame.post`. I want to rename it to `TabLoadHandlerRunnable` in the same package and leave its constructor and behaviour alone.

A wrapper or type alias would leave two names for one class, so a straight rename is cleaner. It touches every import, field type (OfflineInfoHelper.mCallback), constructor call and `onClick` override. Every FabViewState implementation has to move together with the interface, or the override breaks. I still need to search for any reflective or string-based references. Compiling the whole project is the main check, and existing tests around fab clicks and history deletion should keep passing with unchanged behaviour.